The label-placement code in NamedAngleShape names its helper points midPoint, midPoint2 and midMidPoint. These names hide what the points are, which makes the geometry hard to follow. They should describe their roles, leg points and bisector point, and behaviour should stay exactly as it is.

Right now the code builds two points at distance 100 from getPoint2(), along theta1 and theta2, one on each leg of the angle. It takes their midpoint and then measures angleToMidPoint from that midpoint to the vertex. The names midPoint and midPoint2 are misleading, because neither point is a midpoint of anything; each is a point on a leg. midMidPoint is the point the bisector passes through. I'll rename them to legOnePoint, legTwoPoint and bisectorPoint. I'm keeping the calls to getLineMidpoint and getAngleBetweenPoints as they are, and not pulling the leg construction out into a helper, so this stays a pure rename.

The same cleanup is happening across the shape classes, for example abstand becoming lineDistance. Since only local variables change, nothing else needs updating. The reflex case above 180 degrees must behave exactly as before. A test should pin down that label positions are identical for an acute angle and for a reflex angle.